Several section comments in HallApiImpl, and the same comment in GameAggregationApiImpl and ProfileApiImpl, carry "(part N)" labels such as "Game library (part 4)". These numbers mean nothing to a reader of the code and only cause confusion. The comments should name just the section.

HallApiImpl is split into sections by comments: "Game library (part 4)", "Start-up (part 6)", "Home page (part 7): friend red dot, search hint" and "Game rows (part 7)". The part numbers are unclear on their own, and nothing nearby explains them. They also break up the sequence, since two sections both say part 7. Someone reading this would probably go looking for parts 1 to 3 or part 5 and find nothing. The section names already tell what each block holds, so I drop the parenthetical and keep the rest of each comment, including the "friend red dot, search hint" detail.

The same "Game library (part 4)" wording appears in GameAggregationApiImpl and ProfileApiImpl, so I fix those too and keep the label the same everywhere. This only touches comments, so behaviour does not change and nothing needs a test. A project-wide search for "(part " should confirm that no copies are left.